"Report a problem" attaches the diagnostics file to the mail intent as a file:// Uri. From Android 7.0, letting a file:// Uri leave the app throws FileUriExposedException, so the report never reaches the mail app. The attachment should be a content:// Uri the mail app can actually read.

MainNavigator builds the email intent with Uri.fromFile for each attachment. I'm switching it to FileProvider.getUriForFile with the "${packageName}.fileprovider" authority. That probably needs a matching provider entry and paths resource in the manifest, which I still need to check. In the test harness, StartRun.installProviders reads the manifest's providers and calls Robolectric.setupContentProvider(class, authority). That only passes the authority. FileProvider's attachInfo needs the full ProviderInfo, including its meta-data, to find its paths. So I'm going with buildContentProvider(...).create(providerInfo), which hands each provider its manifest entry. It works the same for the SDK start-up hooks.

FileProvider also caches its path strategy per authority in a static sCache. The sandbox keeps that map between tests, so a later test would resolve against an earlier test's data folder. On a device each process starts with the cache empty. I clear it reflectively before installing providers; the cast to MutableMap<*, *> is a checked cast, so the "UNCHECKED_CAST" suppression still covers only the provider class cast.

The test opens Report a Problem from the drawer and pulls the chooser's inner intent. It asserts the single EXTRA_STREAM Uri has the "content" scheme. It then reads the Uri through the content resolver and checks the text starts with "userId: ".